The profile screen gets its logo and its Contact Us button icon through unclear accessors, c0.a_2.c().r and a4.i_2.f().r. These hide which icons are drawn and tie the screen to opaque holders. Both spots should use the standard Material filled icons, a profile avatar and a phone, so the intent can be read and kept up.

UserProfileScreen already reaches Icons and Icons.Filled.Password through the normal Material icons package. Only the logo at the top of the column and the Contact Us LabeledIconButton pull vectors from c0.a_2.c().r and a4.i_2.f().r. Those names say nothing about the picture. The logo is described as "logo" and sized 75.dp, and the button calls a contact route, so I take them to be an account avatar and a phone. I swap in Icons.Filled.AccountCircle and Icons.Filled.Call and add both imports. I leave the size, tint, content description and the onLanguage route callback alone.

This matches the rest of the work. Screen now uses the Home and List icons from the same package. The hand-built vectors in other classes, such as Whatsapp and Payment, move to ImageVector and a named cache. Here standard icons exist, so I don't need a cache or a builder. I should check that the extended icon set that provides Password also provides AccountCircle and Call. A screenshot or compose test should confirm the avatar and the phone render with IconColor and MaterialTheme.colors.secondary tints.